In the home fragment's scroll handling, the title bar colour is held in a local variable named `c` in both branches of the alpha logic. The one-letter name is hard to read next to `alpha` and `textAlpha`. It should have a descriptive name, and the title bar, status bar and alpha behaviour must stay exactly as they are.

Inside the scroll callback, each of the two branches computes an int colour and applies it to the title bar through `getHsTitleBar().setBackgroundColor` and to the status bar through `setStatusBarColor`. In the fading branch the colour is a `Color.argb` built from `textAlpha`. It uses white in the light theme and (25, 31, 40) otherwise. The other branch reads `hs_foreground` or `hs_foreground_night` through `ResourceUtils.getColor`. Both branches store the value in a local called `c`, which says nothing next to the nearby `alpha` and `textAlpha` values. The clean fix is to rename it to `color` in both places.

I could pull the shared "set title bar and status bar colour" pair into a helper. But that means a new method for two lines, and it goes beyond a readability rename, so I keep the scope to the name. Each `c` is scoped to its own block, so renaming both to `color` cannot clash. I should check that nothing else in those blocks already uses `color`. Behaviour does not change, so no new test is needed. A quick visual check of the title bar in both themes while scrolling is enough.